The dependency definitions that build DeleteMainImageEffect and the other effects and repositories resolve their collaborators through a scope method named `c`, which is unclear and out of step with the scope's readable `get` lookup. They should use the scope's `get` lookup instead, with unchanged behaviour, so the definitions read plainly and stay consistent.

Today the single-definition lambda in AccountRepositoryDefinition builds a DeleteMainImageEffect from three scope lookups: ImageApi, ReviewingProfileService and MeRepository. Each lookup calls `c` on the scope receiver with the Kotlin class, a null qualifier and null parameters. The meaning of `c` is unclear at the call site. I am switching every one of these lookups to `get`, keeping the same class, the same two nulls, the same casts and the same argument order. The ParametersHolder stays unread.

The same pattern appears in the other definitions, including the image-delete and sort effects, LoadEffect, ProfileRepository, LoadMessageListEffect and SendMessageEffect. All of them move together so no `c` call is left behind. Argument order matters because the casts would not catch a swap. I need to check that `get` on the scope has the same three-argument signature. A test should resolve each definition in a module that supplies these dependencies and assert that it builds without a resolution error.